The image-management activities' message handlers switch on bare numbers such as 1286, and comments repeat those numbers. A reader can't tell which service sends which message, and the handlers silently break if a service ever changes its codes. Each case should refer to the sending service's own named message code instead.

In this activity, mHandler checks for msg.what equal to 1286 to handle the upload result. That result comes from busOpenFileService.fileUpload4BusinessOpen, and the comment next to that call names the same 1286. Nothing in the number itself ties it to BusinessOpenFileService. I want the case label to be BusinessOpenFileService.FILE_UPLOAD_FOR_BUSINESSOPEN. That relies on the constant holding 1286 and being a compile-time constant, which a switch case label needs; I still have to confirm both in the service. A private local constant would also be possible, but it would just copy the number and could drift from the service. Behaviour should not change.

The same pattern shows up in sibling activities. ImageMgmtInnerActivity also uses 1286. ImageCategoryMgmtActivity uses 12290 and ImageCategoryTakeActivity uses 12292, both mapped to AttachFacadeWs constants. ImageReportActivity uses 8471, mapped to OrderMgmtService.BATCHUPLOAD_UPLOAD_STOP. Comments that cite the raw numbers should be updated along with the code. No new test is really needed. Any check should confirm that uploads still reach setUploadBtnEnable.